The network constraint controllers, including NetworkUnmeteredController, pull their tracker, WorkSpec and TaskExecutor from packages that don't match the WorkManager internal layout the rest of the code uses. They need to be wired to the real androidx.work internals so they build and share the same network state tracker. Unmetered matching, including TEMPORARILY_UNMETERED on API 30 and above, must keep working.

Right now NetworkUnmeteredController imports WorkSpec, TaskExecutor and a TrackerFactory from short work.* packages and calls TrackerFactory.getInstance(...).getNetworkStateTracker() in its constructor. The connected, metered and not-roaming controllers use those packages too. The model, executor and tracker singleton belong under androidx.work.impl, and the singleton there is Trackers. So I'll point the imports at androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.constraints.trackers.Trackers, and build the controller from Trackers.getInstance(context, taskExecutor). The connected, metered and not-roaming controllers get the same edit, and the tracker class that builds the controller list needs the same import fixes plus WorkConstraintsCallback.

hasConstraint compares against NetworkType.TEMPORARILY_UNMETERED directly. That constant probably isn't there in every NetworkType version this code builds against. To avoid a compile-time dependency on it, I'll compare the enum's name() to the string "TEMPORARILY_UNMETERED" instead. I'll keep it behind the Build.VERSION.SDK_INT >= 30 check and after the plain UNMETERED check.

One edge case changes: a null required network type used to just fail the == test, but calling name() on it would throw. That only happens on API 30+ when the value isn't UNMETERED, so I still need to check whether null can reach this point. Tests should pin three things: UNMETERED matches at any API level, TEMPORARILY_UNMETERED matches only at 30 and above, and other types never match.